When the device is offline, the Fotos screen crashes after the photo query fails and never closes its progress dialog. The Tarjeta and Ampliacion_Empresa screens do the same. Each screen should instead stay open with empty views and dismiss its dialog.

In Fotos, onPostExecute loops over the first ten rows of ob. For each row with a "foto" file it puts the image into the matching ImageView from a GetDataCallback. When the query fails, ob is probably left null, so ob.size() in the loop condition throws. The callback also ignores its ParseException and passes data to BitmapFactory.decodeByteArray, which fails when the download fails and data is likely null. The fix is to add an ob != null check to the loop condition, so an empty or missing list simply skips the loop. In the callback, I decode only when e is null.

I keep the existing bounds, n below ob.size() and below fotos.length, rather than adding an early return. Whatever follows the loop, presumably the dialog dismissal, still runs that way, but I should confirm it. Tarjeta and Ampliacion_Empresa need the same guards. A Robolectric test should point Parse at an unreachable server and shorten the retry delay. It should then assert that each screen's dialog closes, that foto1 and tarjeta have no image, and that the title stays empty.